Every fragment sets its Google Analytics screen name by passing the raw parameter string "&cd" to the tracker. That literal is cryptic, easy to mistype, and repeated across many screens. Screen tracking should say plainly which field it sets, using the library's own name for it, so it stays correct and readable.

In AboutAppFragment, and in the other fragments (About, Menu, Feedback, Branches, Home, Branch Details, Map, Thank You, Profile), the code gets a Tracker from EasyTracker.getInstance(getActivity()). It calls set("&cd", name) and then sends MapBuilder.createAppView().build(). "&cd" is the wire-level key for the screen name. Nothing checks it at compile time, and a reader has to know the protocol to see what it does. The v3 library already has the constant Fields.SCREEN_NAME for this key. Using it keeps behaviour the same and makes the intent plain.

I could add a project-wide constant or a helper that wraps the set-and-send pair. But using the library's own constant is the smallest change, and it matches the library's documentation. Each file needs the Fields import, and the screen-name strings stay as they are. Other screens I haven't opened yet probably use the same literal and still need a check. A test should confirm that each screen's app-view hit still carries the same screen name.